Tapping the "tell a friend" preference crashes unless some other code has first assigned the static mainContext field. The same fragile static handoff exists in the other launch preferences. Clicking a preference row should work from whatever screen hosts it, with no setup beforehand.

Right now LaunchEmailTellFriend keeps two public static fields, mainContext of type main and editContext of type EditPreferences. onClick builds the send intent and calls mainContext.startActivity on a chooser titled with the subject text. Nothing in the class assigns mainContext, so if the caller forgets to set it, or it points at a finished activity, the click throws or leaks that activity. editContext is never used here at all. A Preference already holds the Context it was inflated with, so I will call getContext().startActivity and drop both static fields.

I could make the host activities set the statics more reliably, but a static Activity reference is the cause of the bug in the first place. The same fix goes into the sibling Launch* preferences and SelectSkipDistance. I still need to look for any place that assigns these fields, because those assignments will no longer compile. The catch for ActivityNotFoundException stays as it is. A test should click the preference in a fresh preference screen, with nothing set beforehand, and check that a chooser intent with the expected title is started.